There is no way to open the "add player" card screen in the app. The screen for adding a player card exists, but the app's navigation never routes to it, so selecting it leads nowhere. Users should be able to open that screen the same way they open the shortcut and barcode add screens.

The AppNavHost builds the navigation graph, and each add-card screen gets its own composable entry keyed by its Screen route and args. For example, Screen.AddShortcuts maps to ScreenAddShortcuts and Screen.AddBarcode maps to ScreenAddBarcode, and both receive navController. The player screen has no entry in this graph, so navigating to its route probably fails or does nothing. I'm assuming Screen.AddPlayer and ScreenAddPlayer are already defined elsewhere, since nothing else changes here. I still need to confirm their package path and that Screen.AddPlayer exposes route and args like its siblings.

The fix follows the existing pattern. I import ScreenAddPlayer and register composable(Screen.AddPlayer.route, arguments = Screen.AddPlayer.args), passing controller = navController. I place it next to the other add-card entries. I keep this to one entry rather than adding a generic dispatcher, because that matches the rest of the graph. A test should check that navigating to Screen.AddPlayer.route shows ScreenAddPlayer, and that the route's arguments are parsed without errors.